The live game board has two bugs. When the board holds exactly one post, that row is hidden, so the board looks empty. When a row is reused for a post that has no profile, it still shows the previous post's name and picture. Every post should appear, showing only its own details.

In getView of ActivityLiveGameBoardAdapter, the name and thumbnail are set only when the post carries profile data. With no else branch, a convertView recycled from an earlier post keeps that post's username and round avatar. Separately, when JArr.size() is 1 the row is set to GONE. So a board with one post shows nothing, and a view hidden that way could be recycled and stay hidden. I'll reset the username text to empty and the picture to R.drawable.avatar when there is no profile. I'll also set the row VISIBLE every time rather than just delete the hiding block, because recycled views need their visibility restored.

A test should build the adapter with one post that has a profile and check that the row is VISIBLE. It should then add a post without a profile, pass the same row back as convertView, and check that board_username is empty.